The app's view models now expose and take reactive streams as Flowables, not Observables. DiscoverPeopleFragment still hands NearbyViewModel an Observable game-status stream, so it no longer matches. This screen should build against the new stream type and keep giving nearby no game status.

DiscoverPeopleFragment builds a NearbyViewModel and passes Observable.never<GameStatus>() as its first argument. The comment says this stream never emits and never completes, so this screen gives the nearby view model no game status. Across the codebase, stream-facing APIs are moving from io.reactivex.Observable to io.reactivex.Flowable: store streams, profile outputs, offair card outputs and cashout outputs. NearbyViewModel's constructor is probably changing the same way, so the Observable argument will stop compiling.

The smallest fix that keeps the behaviour is Flowable.never<GameStatus>() plus swapping the import. I won't wrap the Observable with toFlowable. That would add a backpressure-strategy choice for a stream that never emits, and it would leave a stray Observable import. I still need to check the other arguments and nearEndScrollEvents for Observable-typed values that now need converting. A test should pin down that constructing this screen's NearbyViewModel yields no game-status emissions and no completion.